The date-of-birth validator in the ZPO onboarding personal-info flow, along with the other ZPO validators, gets its string resource IDs through the `ZpoResourceIds` alias instead of the module's own generated `R` class. This indirection makes it unclear where the strings really live, and it ties these validators to an extra layer that the module does not need. The validators should point straight at the module's `R.string` entries. Every error message shown to the user (invalid date, empty date) must stay exactly as it is today.

`ZpoDobDateValidator` builds `DateValidationResult` objects. On failure it sets `errorMessage` by calling `context.resources.getString(...)` with `ZpoResourceIds.string.enter_date_of_birth_correctly`. That happens in several branches. In the all-empty check the message is `ZpoResourceIds.string.empty_date_of_birth`, and it is null when the field is not empty. The validity logic does not depend on where the IDs come from. Only the lookup path changes. The package `com.fenletra.netbank.ui.zpoonboarding` already has a generated `R`, so I'll import that and swap every `ZpoResourceIds.string.X` for `R.string.X`, keeping the same names.

I could keep the alias and re-point it at `R` in one place, but that leaves the same indirection this task is meant to remove. Referencing `R` directly is the normal Android pattern. The same swap is needed in `ValidationError`, `ValueValidatorZpoEmail`, `ValueValidatorZpoMobileNumber` and `ValueValidatorZPOPassword`, so the package reads the same throughout. Anything else that still imports `ZpoResourceIds` needs a look. The alias can only be dropped once nothing references it. I also need to check that every string name used here exists in this module's resources. Otherwise `R.string.*` will fail to compile. That is really the main risk.

The behaviour does not change. The empty-input path still returns `isValid = !isAllEmpty` with the empty-DOB message only when everything is blank. The other branches still return `isValid = false` with the "enter correctly" message. A test should pin down the exact error string for a malformed date and for an all-empty input. It should also check that the message is null for non-empty valid input. That way a wrong resource mapping would show up as a text mismatch, not a silent change.